The ShimmerViewBinding class, like several sibling binding classes in app.ui.binding, refers to its layout with a bare integer resource ID (2131558737) in its inflate and bind methods. These numbers are unreadable and break silently whenever resource IDs are renumbered at build time. The binding should point at its shimmer_native_template layout by name, so the link stays correct and is clear to anyone reading it.

Today both deprecated inflate overloads of ShimmerViewBinding and the two-argument bind pass the literal 2131558737 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. That value is only meaningful for one specific build's R table; if layouts are added or removed, aapt assigns new IDs and this constant can silently point at a different layout. DataBinding would then either throw in the cast or bind against the wrong view tree. The layout it stands for is shimmer_native_template, so I reference R.layout.shimmer_native_template and import com.dranevex.collagemaker.photoeditor.R, which is the app's R class. I could define a local static constant holding the number, but that keeps the fragility. Only the symbolic reference tracks the real resource.

The same replacement has to go into the sibling bindings: ShimmerNativeContainerBinding becomes item_native_home, ImageTextBinding becomes item_ratio, ImageOnlyBinding becomes item_sticker, DualImageBinding becomes item_photo, and RatingItemBinding becomes dialog_rate_app. The container's doc comment also cites its ID, so it should name the layout instead. I still need to confirm that every layout name exists and that each one matches the number it replaces. A test should inflate ShimmerViewBinding and check that the resulting root is the shimmer template and that the cast succeeds.